The binding classes for the payment_header_component layout are called PaymentBinding2 and PaymentMethodBinding2. These names do not match the layout they bind, and they are easy to confuse with PaymentBinding and PaymentMethodBinding. Rename them to follow the layout's name, so readers can tell which binding belongs to which view.

Right now the abstract binding for payment_header_component is PaymentBinding2, and its concrete implementation is PaymentMethodBinding2. The mapper creates that implementation when it meets the "layout/payment_header_component_0" tag. CheckoutBinding3 holds the header as the mPaymentSection field, typed PaymentBinding2, and it sits beside PaymentMethodBinding and app.databinding2.PaymentBinding. Those neighbouring names make it easy to wire up the wrong one. The fix I want is a straight rename to the layout-derived pattern: the abstract class becomes PaymentHeaderComponentBinding and the implementation becomes PaymentHeaderComponentBindingImpl. Behaviour does not change.

In CheckoutBinding3 I retype both the mPaymentSection field and the matching constructor parameter. PaymentFragmentBinding also needs updates: the cast on bindings[12] in its constructor call, the case-6 cast in the field-change switch, and the onDeliveryDetailsChanged parameter. The mapper's import and its `new` expression change too. I still need to search for any other references to the old names. A compile is the main check. Beyond that, a test should inflate payment_header_component and confirm the mapper returns PaymentHeaderComponentBindingImpl.